In the create-comic search screen, author nicknames in the results grid are often wrong. When I scroll, reused rows keep the previous author's name, and a slow name lookup can land on a row that now shows a different comic. The search and load-more results are also appended to the adapter's list from a background thread, which can make the grid crash or render inconsistently while scrolling. Each row should always show its own author's nickname, and results should reach the grid without these threading problems. Empty-result and load-more behaviour should stay as it is.

Right now the search thread and the load-more thread both call `showdataComicWalls.addAll(...)` straight from the worker. Then they post a `Message` whose `arg1` tells `mHandler` whether to show `noDataTv` (1) or refresh the grid (2). So the list the adapter reads on the UI thread changes on another thread, possibly in the middle of a layout pass, before any notify happens. The nickname lookup has a separate problem. `getUserDataTask(comicWall.getPuauthorUUID(), holder.nickNameTv)` runs only in the inflate branch of `getView`. A recycled view never asks for its new author's name and keeps whatever text it had. Also, `mHandler_setName` writes the result into the `TextView` stored in the map, even if that view has since been rebound to another author.

For the list, I want the worker to only fetch the page and hand it over. I'll put the page in `message.obj` and do the `addAll` inside `mHandler`, before the `arg1` branching. That way every change to `showdataComicWalls` happens on the main thread, right before the refresh. I could wrap the adapter access in synchronisation or use `runOnUiThread`, but the handler already exists and already runs on the UI thread, so carrying the data in the message is the smallest change. I'll guard with `msg.obj != null` in case some other sender posts to that handler without a payload. One thing to watch: the load-more request still reads `showdataComicWalls.size()` as its offset. That now reflects only pages the handler has applied, which is probably what we want. It is worth a look if two load-more requests can overlap.

For nicknames, the lookup has to happen on bind, not on inflate. I'll use the `nickNameTv` tag to record which author the view currently shows. When the tag is missing or differs from `getPuauthorUUID()`, I'll clear the text, set the tag, and start the lookup. When it matches, I'll leave the view alone, so a normal redraw doesn't re-query. Looking up the name on every bind without the tag would still leave the stale-result race open.

To close that race, `getUserDataTask` will also put the UUID it looked up into the result map. `mHandler_setName` will then drop any result whose UUID no longer equals the view's tag. The comparison has to cope with a null UUID. A null result should apply only if the tag is also null; otherwise it must match with `equals`. In `getView`, a null author UUID leaves the tag null, so that row will query again on each bind. That costs extra work but gives the right answer. If a row is rebound to the same author while a lookup is still running, the tag still matches and the late result applies correctly.

Tests should cover the following. After scrolling a grid whose rows have different authors, every visible nickname matches its comic. A lookup that finishes after its view was rebound does not overwrite the new row. An empty first page still shows the no-result text. An empty later page only refreshes the grid. Results are added to the list only through the handler on the main thread.